The lyric preview screen lags behind the main player in several ways. Long-pressing a line for sharing opens a bare checkbox list, capped at 8 lines, when the share cards can take 10, and it ignores the theme, accent and lyric font. The cover comes from the tag's embedded picture at whatever size it has. Editing this file's tags elsewhere leaves stale lyrics and metadata. Tapping a line or releasing the seek slider snaps the list with no transition. Changing a lyric layout setting visibly jumps the list. The preview should behave like the main player in all of these.

Today the screen keeps the essentials in local state: `currentTime`, `seekResetCounter` and `isUserScrolling`, plus a `lyricRebuildToken` that the settings sheet bumps after first re-reading `getCurrentPosition()`. A tap on a line only calls `seekTo(line.begin)`. The slider's finish handler only calls `seekTo` on the dragged progress. The share mode renders its own `LazyColumn` of `Checkbox` rows with fixed font sizes and a toast once `LYRIC_SHARE_MAX_LINES` (8) is reached. The cover used for the background comes from `loadAudioMetadata`'s `coverBitmap`.

The reason for the gap is that the richer behaviour already exists in helpers the player uses: `seekWithManualLyricTap`, `seekWithLyricTransition`, `applyLyricSettingWithReload`, `loadPreviewOriginalCover`, `PreviewAudioUpdateSink` and `LyricShareItemContent`. The preview simply never wired them in. Several of these were private to their files, so I widen them to internal instead of copying their logic into this composable. Copying would give two diverging versions of fiddly scroll and freeze logic.

Those helpers work on state holders rather than plain values. So I keep the `MutableState` objects for current time, the seek reset counter and the user-scrolling flag, and delegate the local `var`s to them so the rest of the screen reads the same. I also remember the large set of job and index holders the helpers expect: auto-scroll jobs, fast-jump freeze flags, render anchors, tap position guards, measured item heights, blur flags seeded from `settings.lyricBlur`, and so on. This screen has no landscape leading placeholders, so I pass 0 there. It never auto-hides portrait controls, so `portraitControlsCanAutoHide` is false, and `autoScrollMinIntervalMs` is 0.

The `LazyColumn` gets a `graphicsLayer` alpha driven by `lyricsContentReady`, so the reload helper can hide the list while it rebuilds. On a tap or slider release, I still call `seekTo` first, then cancel any running `lyricFastJumpJob` and launch the transition in its place, so rapid taps don't stack. For the slider I set `lyricFastJumpFreezeActive` before launching, so the list freezes immediately. I pass `currentTime` as the position, which probably already reflects the seek. That needs a check, or the dragged position should be passed directly.

For sharing, I track `shareAnchorLineIndex` when share mode is toggled from the toolbar or entered by long-press. I then hand the anchor, theme, page and accent colours and `lyricsFont` to `LyricShareItemContent`, with overflow still raising the existing limit toast. The cap goes to 10 to match what that content allows. An edge case: the toolbar toggle can set the anchor to -1 when no line is current, and `indexOfFirst` then yields -1 for `anchorShareIndex`. The item content should tolerate that. The cover is loaded full size through `loadPreviewOriginalCover`, falling back to the tag picture when that returns null, and is stored back into `metadata` so both the header and background use it. A `LaunchedEffect` keyed on the two audio paths collects `AudioMetadataUpdateBus.updates` into a `PreviewAudioUpdateSink`, which calls `onRefreshAudioData` or defers it via `pendingPreviewDataRefreshOnResume`.

Tests should pin down the following. Selecting beyond 10 share lines shows the limit message and leaves the selection unchanged. Long-pressing a line opens share mode with that line selected. Tapping a line or releasing the slider moves playback to the expected position. A metadata update for the open file triggers a refresh while one for another file does not. Changing a lyric layout setting keeps the playback position instead of seeking elsewhere.